The rounded-corner image transform refers to its image-loading library through short, unclear names (f_2, d_2, a0.b, pool.d) instead of Glide's public API. This makes it hard to read and ties it to names that don't match the library the app builds against. It should use Glide's public classes and methods directly, keeping the same center-crop and rounded-corner behaviour.

The class extends f_2 and overrides transform(d_2 pool, ...). It center-crops the input through a0.b, asks the pool for an ARGB_8888 bitmap of the source's size through pool.d, and falls back to Bitmap.createBitmap when that returns null. Judging by the signatures and the comments, those names correspond to Glide's BitmapTransformation, BitmapPool, TransformationUtils.centerCrop and BitmapPool.get. So I'll switch the imports and calls to those public names and leave the logic alone. That includes the null check on the pool result, since a pool may have no bitmap of the right size, and the static radius, which every new instance overwrites. The sibling RoundedBitmapWithRectTransform has the same shape and needs the identical change. The adapter that builds RequestOptions with this transform is also being moved to Glide's RequestOptions, and since the class extends BitmapTransformation, the override must match its abstract signature exactly or it won't compile. The parts of this file outside these hunks, probably the MessageDigest key method and the drawing code, still need a look for any remaining short names.

For testing, I'd check that a transformed bitmap keeps the requested output size and has transparent corners. I'd also cover the case where pool.get returns null, so the createBitmap fallback runs.